The sprite-sheet class offers two different names for reading where a tile or part sits inside a frame: some screens call the "part" variants and others call the "offset" variants. MenuScreen even mixes both in one file. Readers can't tell whether these are the same lookup or two subtly different ones, which makes menu layout code hard to trust. I want every menu and UI screen to use one consistently named accessor for a frame's tile offset, with every cursor, highlight, text anchor and arrow landing on exactly the same pixels as today.

Throughout GameMenu the layout is driven by anchor points stored in the sheet's frames. The cursor is placed at getPartX(68, 15) and getPartY(68, 15) plus 10 px per selection. The main menu uses frame 123, part 3, with 12 px rows, and the exit dialog adds 10 px per option plus 44. The save screen uses frame 66, part 8, with 61 px slots, and drawDialog, the help pages and the promo logo all read their positions the same way. Other screens do the same job under the other name. ShopScene reads tab x positions and list anchors with getOffsetX and getOffsetY. MenuScreen uses getOffsetX/Y for its key sprites and HUD cursor and getPartX/Y for its sub-menu text.

The two pairs are probably the same lookup of a tile's offset within a frame, reached through two names. I still need to read the sheet class and confirm they return identical values before I merge them. If they differ at all, for example in sign or in which table they index, folding them together would shift things on screen. That check comes first.

Once I know they match, I'll settle on one name that says what the value is: getTileOffsetX and getTileOffsetY. Neither existing name does that. "Part" is vague, and "offset" alone could be confused with a frame's draw offset. I could keep one old pair as thin aliases and only touch some callers. I'd rather not, because the confusion comes from having several names at all, and aliases would keep it alive. So every call site moves to the new pair, and the old methods go away, so nothing can quietly keep using them.

At the call sites, the arithmetic around each lookup must stay exactly as it is. That includes the odd "+ 0" on the save cursor, the "- -27" adjustments on the help page, the "+ 12 + 24 + 16" spacing, and the negated values passed to drawAt for the pointer and arrow sprites. The selection expression in paint that skips the promo row when PromoScreen is unavailable also stays as it is, so the highlight and cursor stay lined up. Only the method name changes in each expression. Frame and part indices must be carried over exactly too. That matters for ShopScene's hex indices such as 0x66, 0x11 to 0x14 and 0x16, where a slip would be easy to miss.

Beyond GameMenu, the same substitution has to happen in ItemListMenu, ShopScene, MenuScreen and probably several other screens that read frame anchors. I'll search the whole project for both old names so none are left. Removing the old methods makes the compiler flag any caller I miss. Before removing them, I should look for any use through reflection or in a subclass, which is unlikely in this kind of code.

For testing, the point is that nothing moves. A useful check loads a sheet and asserts that the new accessors return the same values the old ones did for a sample of frames and parts used here, such as (68, 15), (123, 3), (66, 8) and (67, 1). Beyond that, a walk through the title menu, save slots, exit dialog, help pages, shop tabs and item list should show cursors and text in their familiar places. A clean build with no remaining references to the old names confirms the rename is complete.